The cipher and buffer wrappers are hard to read and easy to misuse because of their names. In the cipher classes the input parameter is sometimes called `dst` and the output `des`. That gets direction backwards in several `doFinal` overloads, including the abstract declarations every cipher implements. The NIO buffer wrapper exposes numbered names such as `wrap2`, `wrap3`, `allocate2`, `flip2` and `rewind2`. The goal is plain names that match `ByteBuffer`: `wrap`, `allocate`, `slice`, `duplicate`, `flip`, `rewind`, `mark`, `reset` and `limit`. Inputs should be named `src` and outputs `dst` everywhere, and encryption and buffer behaviour must stay exactly as they are.

The RC4 wrapper has an empty constructor that adds nothing. It has three `init` overloads, for `Key`, `SecretKey` and `SecretKeySpec`, and each one copies the encoded key into a temporary, creates a fresh `RC4Engine`, builds a `KeyParameter` and initialises the engine with `Cipher.ENCRYPT_MODE == mode`. The `ByteBuffer` `doFinal` loops with `for(;;)` and an explicit break on `!src.hasRemaining()`. It pushes each byte through `engine.returnByte` into a buffer named `des`. The single-array `doFinal` calls its input `dst` and its output `tmp`. `BaseCipher` declares the `ByteBuffer` overload as `(dst, des)` and the array overload as `(dst, dstOffset, dstLen, des)`. So the first argument is labelled as a destination even though it is read from. That is the real confusion, and it spreads into every subclass.

This is a naming pass, not a behaviour change. In `BaseCipher`, `JceCipher` and the RC4 class, the first argument becomes `src` and the output becomes `dst`, and the comments that mention `des` are updated. In the RC4 class I drop the empty constructor and inline the temporaries into one `engine.init(..., new KeyParameter(key.getEncoded()))` call per overload, and I turn the `for(;;)` into `while (src.hasRemaining())`. I considered collapsing the three `init` overloads into a shared helper. Each body is now only two lines, and the overloads are probably required by `BaseCipher`, so I leave them alone. I am not changing semantics in this pass. `processBytes` still writes to index 0 of `dst`, a fresh engine is still built per `init`, and the mode comparison is untouched. Those are separate questions, and I keep the existing comments that describe them.

For `NioBuffer`, `slice()` and `duplicate()` currently return `DataBuffer` and delegate to public `slice2()` and `duplicate2()`. I fold those bodies into the overrides with a covariant `NioBuffer` return type and delete the numbered versions. The overrides `rewind2`, `limit2`, `flip2`, `mark2` and `reset2` carry `@Override`, so the abstract declarations in `DataBuffer` must be renamed too, along with any other subclasses. Every caller of `wrap2`, `wrap3`, `allocate2` and the renamed methods also needs updating. I could keep the old names as deprecated aliases, but that preserves exactly the clutter I want gone. With `wrap(ByteBuffer)` and `wrap(byte[])` now overloaded, a literal `wrap(null)` becomes a compile-time ambiguity, so callers passing null probably need a look.

Tests should pin down that the rename is purely cosmetic. For RC4, encrypting the same input through all three `doFinal` overloads after a fresh `init` should give identical bytes. A decrypt with the same key should round-trip. For `NioBuffer`, `duplicate()` should share content while position and limit move independently. `slice()` should map its position 0 to the parent's current position.